TextMessageViewHolder, like other view holders, looks up its views through ids in the WalletViewIds.ViewIdHolder holder class, not through the app's own R.id resources. The two chat text lookups should use the standard resource ids, so the holder follows the usual convention and matches the other adapters.

Right now the bind path checks that the item is a ChatMessage.TextChatMessage. It then finds chatMessageTime and chatMessageText through WalletViewIds.ViewIdHolder and sets them from getImageUrl() and getTitle(). Any other item, or null, falls through and throws IllegalArgumentException. The holder is unclear to me. It seems to copy ids that R.id already holds, and looking views up through it keeps this class tied to something outside the normal resource path. I'll swap just those two lookups to R.id.chatMessageTime and R.id.chatMessageText and keep the instanceof guard and the setText calls exactly as they are.

The same swap is happening in ImageMessageViewHolder, CountryAdapter, TransactionHistoryAdapter, BookingFeesDisclaimerViewHolder and PaymentTypeView, so this holder should follow them. I still need to check that the layout inflated for this holder declares both ids under R.id, or findViewById returns null. A bind test with a TextChatMessage should check that both text views get the expected strings. Another case should check that a non-text item still throws.